The comparator check for iterables no longer compiles. It treats SortedIterable as something that reports its comparator, but SortedIterable is now a sequence wrapper that sorts naturally and has no comparator() method. The natural-order fallback for sorted sets also fails to type-check. We need iterables that declare their ordering to be recognised again.

Today `hasSameComparator` accepts a `SortedSet`, or anything that is a `SortedIterable`, and compares its comparator with the given one. For a sorted set, the `comparator(SortedSet)` helper maps a null comparator to `Ordering.natural()`. But `SortedIterable` is now a `Sequence` that just sorts its source, so it has no `comparator()` to call. Adding one there would mix two unrelated ideas. A small generic interface, an `Iterable<T>` exposing `Comparator<? super T> comparator()`, states the contract directly. The ternary also needs a cast through raw `Comparator`. `Ordering.natural()` is bounded to `Comparable`, so it cannot be inferred as `Comparator<? super E>` for an unbounded `E`. The cast is unchecked, but the value is only used for `equals`.

Tests should pin down the following. A natural-order `TreeSet` matches `Ordering.natural()`. A `TreeSet` with a different comparator does not match. An implementer of the new interface is compared by its own comparator. A plain list gives false even when its elements are in order. Null arguments throw. I still need to check which classes used to play the `SortedIterable` role, since they probably need to implement the new interface.